The chat delegate and the permission panel base now expose conversation ID, conversation type, page tag and the permission-granted flag as Kotlin properties instead of getter methods. The voice panel still calls the old getters, so it no longer compiles against them. Update it so the panel builds and behaves as before.

VoicePanelFragment still calls isPermissionGaint() to choose between the NORMAL and NO_PERMISSION status. In setupWithRecordBtn it calls getMChatDelegate(), then delegate.getConvID() and delegate.getConvType() to build the VoiceRecordTouchListener. GroupChatActivity now overrides convID, convType and delegatePageTag as vals. ImagesPanelFragment already reads and assigns isPermissionGaint as a property. That means the base class and the delegate interface have probably become Kotlin properties. Method-style access from this fragment is what is probably breaking the build.

I'll switch to property access: isPermissionGaint, mChatDelegate, delegate.convID and delegate.convType. I keep the local val delegate and its null check, because mChatDelegate is nullable and reading it once gives a stable smart cast. With no delegate, the button still gets no touch listener. Nothing about the behaviour changes. The build is the main check, plus a quick look that the panel status follows the permission and that recording starts with the group's ID and type.